The VPN check in the app utilities has no test that exercises it against what the system reports for the active network. We want coverage showing that a VPN transport on the current network is reported as an active VPN, so regressions in ad or config gating that depend on it get caught.

VpnDetector in app.util2 exposes a suspending isVpnActive(), and this test class already covers neighbours such as AdConfigManager and MmkvStore under Robolectric, but nothing pins down how VPN status is read. I am probably not changing the detector here, only the tests. The check likely depends on ConnectivityManager and NetworkCapabilities, so the meaningful case is the one where the active network's capabilities include TRANSPORT_VPN.

Robolectric lets me build capabilities with ShadowNetworkCapabilities.newInstance(), add the VPN transport through shadowOf, and attach them to cm.activeNetwork through the ConnectivityManager shadow. I target the active network specifically, not some other network, because that is the path the detector probably reads. If it instead walks every network or reads interface names, this test may not fit and the detector needs a look. Because isVpnActive suspends, I wrap the call in runBlocking and assert true. The test only needs the VpnDetector import. A companion case with no VPN transport, asserting false, would be worth adding later.